The script library keeps `DelayScript` as an alias for `TimerScript`, so timer code uses two names for one class. The alias should be dropped and every caller should use `TimerScript` directly, so the codebase has a single name and the alias can go.

In ScriptedCreatureBehavior, the idle step builds a `DelayScript(timeMs)` with a random duration that is sometimes stretched. It sets its ticker to `man.ticker`, attaches `scriptDoneListener` and adds it as a child script. The `currentScript` field is also typed as `DelayScript?`. `DelayScript` is only a typealias of `TimerScript`, so nothing changes at runtime. Once the alias goes away, though, the import and these two references stop compiling.

The simplest fix is to rename everything to `TimerScript`. Keeping the alias as deprecated would just prolong the mix of names. The constructor and the `ticker` and `eventDispatcher` members are the same class, so behaviour is unchanged, including the cast to `Script` in the listener. Every other user of the alias has to switch too, such as the Ufo, AirplaneSpawner, SpawnScheduler and street-activity code, or the build breaks. The stale "DelayScript" wording in SpawnScheduler's comment probably deserves a later look. A full compile is the real test here.